The edition-management command handler copies its sender into a local variable named `player` and uses that name throughout. The name is misleading: the sender is not always a player (the console can run the command too), and a reader may assume player-only handling or a cast that never happens. Please tidy the handler so it works with the sender it receives and reads honestly about who runs it. Nothing a user sees should change: the same permission check, help text, messages, return values and config updates for `manage`, `reload`, `dodaj` and `usun`.

Right now `onCommand` starts by assigning its `CommandSender sender` parameter to a local `CommandSender player`, and every later call goes through that alias. That covers the `sc.startedition` permission check, the help listing that prints each key of `Configuration.getInstance().settings.servers`, and the confirmation and error messages of the `manage`, `reload`, `dodaj` and `usun` branches. The local has the same type as the parameter and is never reassigned, so it adds nothing except a wrong hint about who the sender is.

That hint is the real problem. The name `player` suggests the command is meant for players only, or that a cast to a player type happens somewhere, and neither is true. A console operator can reload the config or start an edition, and someone maintaining this later could reasonably, and wrongly, add a player-only cast or guard because the name implies one. Using the parameter directly removes that trap.

I thought about going the other way and making the name true: checking `instanceof Player` and refusing other senders. That would change behavior and break console use of `reload`, `manage` and the rest, which is plausibly how administrators drive this from server scripts. Renaming the local to something neutral while keeping it is also pointless, because the parameter already has a good name. So I drop the alias and call `hasPermission` and `sendMessage` on `sender` everywhere, without changing any logic.

Every branch keeps its structure exactly. The `args.length < 1` help path still returns false after listing the servers. The `manage` guards still check `args.length < 2` together with key membership, and then `args.length < 3`. `start` still stores `System.currentTimeMillis()` and `stop` still stores `0L`. `dodaj` still refuses a duplicate key and seeds new servers with `0L`, and `usun` still refuses unknown keys before removing. A third `manage` argument that is neither start nor stop still falls through to the method's final return without a message. That is a separate issue which probably deserves its own look, but I'm leaving it alone here so this stays a pure rename with no change in behavior. The message strings, including the colour codes and Polish text, must remain character for character the same, because only the receiver expression changes.

Nothing outside this method needs to change. The alias was local to `onCommand`, and the command registration and the other classes only deal with the `CommandExecutor` signature, which stays the same. I still need to compile and check that no stray `player` reference is left behind, since that is the only way this edit could go wrong.

A test should prove that behavior does not change, not just that the code compiles. I'd drive `onCommand` with a mocked `CommandSender` that is not a player, acting as the console, and check several things. A sender without `sc.startedition` gets the "Brak uprawnien" message and a false return. No arguments lists every configured server key. `manage <known> start` sends the start message with `{SERVER}` replaced and stores a positive timestamp, while `stop` stores 0. `dodaj` and `usun` reject a missing name, a duplicate or an unknown key with their messages and a false return. Every message must reach that same sender object and nothing else.